The ad helper exposes the same operation under several names. Callers variously use showAdThen, runAfterAd, show and requestAd to show an ad and then run a follow-up action. Some places also call showAd to load an ad into a container, while others call loadFeedAd for that. Toasts go through showToast. Reading or searching call sites is confusing because of this. I want one consistent name for each operation across all callers, with no change in behaviour.

In this lambda, both POI branches check PermissionHelper.isGranted() and that fragment.city is non-empty. If both hold, they call AdDisplayHelper.showAdThen with type 10, the activity, a follow-up action (DialogAction or PoiSearchAction) and null. Otherwise they show the "请先获取定位权限" toast through ToastUtils.showToast. The trouble is the names. The helper has four spellings for "show an interstitial, then run this action" (showAdThen, runAfterAd, show, requestAd), and showAd itself currently means "load an ad into a FrameLayout". So I'm settling on two names. showAd(type, activity, action, extra) is the show-then-act call, and loadAdInto(activity, container, extra, 28) is the container load, which replaces both the old showAd and loadFeedAd. Toasts become ToastUtils.show.

The hard part is ordering. The new showAd reuses a name that already means something else, so every old container-load showAd has to move to loadAdInto in the same pass. Otherwise some calls would bind to the wrong overload, or the project wouldn't compile. That touches LifePoiFragment, LocationSettingFragment, WhzjToolsFragment and TravelMemoClickListener. Comments that still mention showAdThen or AdDisplayHelper.show also need updating. The permission and city conditions, the type 10 argument and the toast text stay exactly as they are. A test should confirm that each branch still triggers the ad with its follow-up action, and that the toast still appears when permission or the city is missing.